The listener interface that public-account screens use to hear about recent-conversation updates is called `OnRecentListener2`. The name says nothing about its purpose and is easy to confuse with `OnRecentListener`. It should get a name that makes its public-account role clear, and every user of it should follow.

`RecentConversationFunc` keeps two listener lists. `listeners` holds `OnRecentListener` instances. `publicListeners` holds `OnRecentListener2` instances, and `notifyPublic` calls `onUpdate` on each of those before it calls `notifyAll`. `PublicRecentActivity` registers an anonymous `OnRecentListener2` to refresh its `PublicRecentAdapter`. The "2" suffix hides the fact that this interface is only for public-account updates. I plan to rename the interface to `OnPublicRecentListener` rather than merge it into `OnRecentListener`, because the separate list and the no-argument `onUpdate` contract are meant to stay distinct.

The rename touches several places: the interface file, the `publicListeners` field type, the `addRecentConversationListener` and `removeRecentConversationListener` overloads, the loop in `notifyPublic`, and the import and anonymous class in this activity. Overload resolution for add and remove is unchanged because the parameter type is still distinct from `OnRecentListener`. Other registrants of the old type probably exist and still need a search. Compilation is the main check. A small test could register a listener, trigger a public-account update and assert that `onUpdate` fires.